MessageDb exposes its columns only through single-letter getters and setters such as a(), b(Long), d(long) and d(String). The same letter is reused for different fields and told apart only by argument type. Anyone reading MessageItem.getMessageDb, the repository or the chat view cannot tell which column a call writes without opening MessageDb and matching overloads by hand, so mistakes slip in easily. Every column should have a descriptive accessor name, and all call sites should be updated so that each call still reads and writes the same column as before.

Today getMessageDb copies a MessageItem into a new MessageDb through calls like db.a(...), db.b(...) and db.d(...). Which field each call touches depends entirely on Java overload resolution. For example, db.a(Long) sets message_id, db.a(String) sets sender_username, db.a(long) sets time and db.a(boolean) sets read. Likewise db.d(long) is thread_id, db.d(Long) is resource_id and db.d(String) is sender_icon. This is unreadable, and a wrong boxing or literal type would quietly write the wrong column.

I am giving MessageDb named accessors and moving every caller over in the same pass, rather than layering named wrappers on top of the letter methods. Keeping both sets would leave two ways to reach each column. The mapping has to follow the overload each old call actually resolved to, not the letter alone. In getMessageDb, time is a long and so goes to the created-at setter, thread_id goes to the expires-at setter, and the Long.valueOf-wrapped resource id goes to the group-id setter.

Some behaviour must survive exactly. When both image_obj and website_obj are present, the website block runs second and overwrites the same two string columns that the image block set, formerly p and q. Sender fields stay untouched when sender is null. Resource fields stay untouched when resource is null, and the user id and name are set only inside the resource branch. A null message still becomes an empty string.

MessageRepository and ChatView use the same letter methods and need the same care with the boolean setters. b(boolean), c(boolean) and d(boolean) are easy to confuse, so I need to check that each new name at each call site matches the field the old call wrote.

A test should build a MessageItem with sender, resource, user and both media objects set, then assert every getter on the result. That includes the website values winning over the image ones. A second case should use all-null optional parts and an empty message.